The indexable-item factory, which builds search-indexing entries for leagues, matches, players and teams, still relies on two in-project helper classes, g_2 and l_2. Their names are unclear, and the code should use the standard Kotlin runtime helpers instead. The factory also reaches into the old shapes of the core match and player models to get team names, player names and player images. It needs to follow the current model accessors. The goal is that the factory compiles and gives the same names, URLs and images as before, with the same null-argument checks.

Today every public method on IndexableItemFactory.Companion starts by calling l_2.f(value, "paramName") on its non-null parameters. fromOldParticipant also calls l_2.e on the resolved name, with a message string. The Companion's secondary constructor takes a g_2 marker. The meaning of these two classes is unclear from their names. The Kotlin standard runtime has exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. IndexableItem, LandingViewModel, LineupRegularItem and AppIndexing are moving to those same runtime classes. If the factory keeps g_2 in the Companion constructor signature, it falls out of step with them, so it has to move too.

The migration is one-to-one. l_2.f becomes checkNotNullParameter with the same parameter-name string. l_2.e becomes checkNotNullExpressionValue, and I keep the existing message text unchanged. The g_2 marker parameter becomes DefaultConstructorMarker. I am assuming l_2.f and l_2.e throw on null the way the Intrinsics methods do. That is probably the case given how they are used, but a quick look at the helper before deleting the import wouldn't hurt. I don't want a separate local null-check utility. The runtime one already exists, reports the parameter name, and matches what the sibling classes now use.

The second reason is the models. fromMatch builds the display name through match.getHomeTeam().getTeam().getInfo().getName(), and the same chain for the away team. fromPlayer reads smPlayer.getPlayerBasic().getInfo().getName() and getPlayerBasic().getImage(). The core model now offers flatter accessors. Match has getHomeTeamName and getAwayTeamName. The basic player has getName().getFullNameOrShortName() and getImageUrl(). I'll switch to those rather than keep walking the nested team/info objects. The old chains probably no longer compile against the current model, and the direct accessors also skip intermediate objects that were never null-checked.

Edge cases. fromMatch still guards on getHomeTeam() and getAwayTeam() both being non-null, and returns null otherwise. I keep that guard. Dropping the getTeam().getInfo() hops removes two places where a NullPointerException could have come from. If getHomeTeamName itself returns null, string concatenation gives the text "null" rather than throwing. It's worth checking what those accessors promise. fromPlayer still does no null-checking on getPlayerBasic() or getName(), as its comment says. I leave that assumption as it is and keep the comment accurate. fromLeague, createFromUrlPattern, fromMatchTeamUi, fromOldParticipant, fromPlayerInfo and fromMatchTeam only change their null checks. Their name-selection and URL-building logic stays put.

Outside this file, the classes that call into the factory or construct IndexableItem are moving in the same direction, and they are probably already consistent. The other Kotlin-default constructors and Companion constructors still taking g_2 elsewhere need a look so that no caller passes the old marker type. The imports of app.kotlin.helpers should disappear from this file entirely.

A test should pin down the behaviour that must not move. fromMatch returns null when either team is missing. Otherwise it gives the name "home-away", a URL ending in "/match/" plus the id, and a null image. fromPlayer uses the full-or-short name, builds the "/player/" plus id URL, and takes its image from getImageUrl. createFromUrlPattern and fromOldParticipant put the urlPatternType segment between the domain and the id. fromMatchTeamUi and fromMatchTeam return null when both names are null and prefer the full name otherwise. Passing null to any public factory method should throw, and the exception should name the offending parameter.